On the unused-ticket detail screen, the check-in button decides whether to enable itself from a time value held by a class that is going away. That value is not clearly tied to the server's clock, so the boarding window can open or close at the wrong moment when the phone's clock is off. The window before and after departure should be measured against the server's time from the latest reply.

For a ticket opened with the "fromNoUseTicket" extra, the presenter appends ":00" to startTime and compares it with ImageHolder.currentDate. If that date is before the start, the button gets btn_usticket and tag "1" when the seconds until start are at most detailHelper.beforeCarTime * 60. Otherwise it gets the same style and tag when the seconds since start are at most endCarTime * 60. ImageHolder is being retired in favour of the new HttpHelper, and OrderStatusHelper already moves from ImageHolder.serverTime to HttpHelper.serverDate. It is unclear whether currentDate and serverTime ever held the same value. Now the whole app should read one clock: HttpHelper.serverDate, which Downloader sets from each reply's Date header whenever that header parses.

So I swap all three reads for HttpHelper.serverDate and drop the ImageHolder import. The comparisons and both multipliers stay exactly as they are. serverDate starts as new Date(), so it is never null, but until a reply with a parsable Date header arrives it is really the device time from when HttpHelper was loaded, and it does not advance. That fallback is acceptable here. Other places that still use ImageHolder probably need the same change. A test should set HttpHelper.serverDate and pin these points: exactly beforeCarTime minutes before start enables the button, one second earlier does not, and the same holds at endCarTime minutes after start.